The Your Hours page-change listener reads the container view model's tracking use case and page list, and each page's id, straight from their fields. That ties it to how those classes store their state, and it stops it from going through the accessors the view model and page data expose to the rest of the app. Sibling code, such as the page error handler, is being moved the same way. I want the listener to read those values through the public accessors. Paging, lazy loading of pages at either edge, and navigation tracking must behave exactly as they do now.

On a page change the listener compares the current page with the new index. If hasNavigated is already true, it tracks a NavigateOtherDate event built from navigationPaths plus NavigationPath.YourHours. So the move that first sets the flag is never tracked. Moving left onto index 0 fetches a new page before the first one. It takes that page's id and a date 5 units before startDate, with FetchDirection.LEFT, and only when startDate isn't null. Moving right onto the last index does the same with endDate, the last page and FetchDirection.RIGHT. Both branches then set hasNavigated. The view model values come from raw fields: trackActivityEventUseCase and pages, plus data.id on the page view data.

The problem is coupling. These members are meant to be read through their accessors, as other callers now do (getPages() in the error handler, getFrom()/getTo() on the page data, getTrackActivityEventUseCase() on WeekDataFragment). Reading the fields directly breaks as soon as they stop being reachable. Making the fields public again would be the easy fix, but it would undo the encapsulation the rest of the code is moving toward. So I'll switch the listener to getTrackActivityEventUseCase(), getPages() and getId(). hasNavigated, navigationPaths, startDate and endDate stay as plain field accesses for now, which keeps this change narrow.

One thing to check is whether getPages() returns the live backing list or a copy. The error handler calls set() on it, which suggests it is the live list. Here I only call get(0), getLastIndex and last, so either way works. Still, getLastIndex and last must read the same list, so the last-index comparison and the page I fetch next to stay consistent. The null checks on startDate and endDate, and the order of tracking before setting hasNavigated, must not move.

A test should pin the behaviour down. A first swipe is not tracked, and a later swipe is. Landing on index 0 calls fetchPage with the first page's id and LEFT. Landing on the last index calls it with the last page's id and RIGHT. A null startDate or endDate skips the fetch but still marks the view model as navigated.